Tween calls in the word-game panes and finish worlds pass bare integers (204, 400, 210, 200, 303) as the tween type to Tween.to and Tween.from. A reader cannot tell which property is being animated without looking up what each number means, and a typo silently animates the wrong property. Each tween should say by name what it animates (Y, X, alpha, position, scale), with runtime behaviour left exactly as it is today.

In this pane, three tweens use bare type codes. The cards that slide off get `Tween.to(entity, 204, 0.6F)` with a target of the current Y plus the view width plus 100. The circle on a "right_N" entity fades with type 400 to 0. New entities move to a "select_pos_" slot with type 210 and a two-value target. The values match the usual accessor layout: 204 is a single Y value, 210 is an x/y pair, and 400 is a single value faded to zero, which is alpha. The same codes appear in the other panes and worlds, along with 200 for X and 303 for scale.

The fix is to refer to the named constants on the project's entity tween accessor (`EntityAccessor.Y`, `ALPHA`, `POSITION`, plus `X` and `SCALE` elsewhere) and import it in each file. I could define local constants per class instead, but the accessor is what actually interprets these codes. Keeping the names there gives one source of truth, and every file reads the same way.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or a tween will quietly animate a different property. I need to check that the accessor's Y is 204, POSITION is 210, ALPHA is 400, X is 200 and SCALE is 303. Target arity should match too: POSITION takes two values, the others one. Every file using these literals needs the same treatment. A test should check the constant values against these codes, so behaviour is proven unchanged.